The fake-call screens are hard to follow because the ringtone is played and stopped through members whose names say "voice", while the recorded talk audio is a separate thing. The comments on the answer options describe method calls, not what the caller hears, and some comments restate the obvious. Ringing and talk audio should read as clearly separate in every call screen.

Right now every call screen starts ringing with controller.playVoice(controller.getIntentRing()). When the call is answered, it stops the ring with controller.voicePlayer.stop() and cancels the vibrator; when the screen is destroyed, it stops the ring the same way, then calls stopAudio and cancels the vibrator. So "voice" means the ringtone here, while the real recorded voice goes through getIntentVoice and the audio methods. That is easy to misread: someone could easily stop the wrong player. I'll rename the method to playRingtone and the field to ringPlayer in the controller, which probably needs a look to confirm nothing else depends on the old names. Then I'll update every caller in the same pass so the build still compiles. The other call screens (mar, orginger, sa, sb) have the same three call sites.

I'm only renaming; the calls stay in the same order. Ringing starts before updateCallerInfo. On answer, the ring player and vibration stop before the option branch runs. onDestroy still stops both players and the vibrator. I'll rewrite the option comment to describe behaviour: option 1 plays the recorded audio for the talk time and then ends the call, and 0 or any other value plays it until the call is ended. I'll drop the comments about getIntentImage being non-null. They only restate what equals needs and don't make the value non-null. A test should check that answering stops the ringtone player and that onDestroy leaves no player or vibration running.